The SDK core does not build. In session creation and session-step fetching, the Retrofit responses are read through single-letter calls that do not exist on the response type. The session payload and the step request use argument names their targets no longer take. Other SDK code reads the application context and step data as functions, and the language code and locale as properties, and those reads do not resolve. The module should compile again with unchanged behaviour: the same success, empty-body, error-body and 403 handling, and the same language sent to the server.

Right now the session-creation and session-step flows check success with `response.e()` and read the body, status and error body with `a()`, `b()` and `d()`. It is unclear what those names mean. They are not the Retrofit `Response` API, so I am moving them to `isSuccessful`, `body()`, `code()` and `errorBody()`. The logic around them stays the same. A success with a null body still reports "Empty response from server". A non-success still reads the error body into a string once and uses it for both logging and JSON parsing. A 403 on the step fetch is still reported as a session expiry.

`SessionCreationPayload` is built with `lang` and `deviceId`, and `getSessionStep` is called with `lang`. Both now probably expect `language`, and the payload probably no longer carries a device id. The device id probably travels as a header instead, as the NFC client does with `DeviceIdentifier.getDeviceId`. I still need to check that the header interceptor really sends it, and that the payload serializes the key the backend expects.

The awkward part is the accessor mismatch. `applicationContext` and `sessionStepData` are properties with private setters, but some callers invoke `getApplicationContext()` and `getSessionStepData()` as functions. `getLanguageCode()` and `getSdkLocale()` are functions, but some callers read `languageCode` and `sdkLocale` as properties. Rewriting every caller to one style would spread across files I would rather not touch here. Renaming the existing members would break the callers that already compile. So I am adding thin internal forwarders for each missing form. A function `getApplicationContext()` collides at the JVM level with the getter that the `applicationContext` property already generates, and the same holds for `languageCode`. I am giving each forwarder a distinct `@JvmName`. That keeps Kotlin call sites working without a signature clash. Each forwarder only delegates, so the two forms cannot drift apart.

Tests should pin the response handling. A successful response with a null body must take the empty-response path. A non-success code must surface the parsed error message. A 403 on the step fetch must map to session expiry. The payload test should show that the language comes from `configuration?.languageLocale` and falls back to the device locale. The new property forms should return exactly what `getLanguageCode()` and `getSdkLocale()` return, both with and without a configuration.